Reshaping a triangle or an ellipse that has been both rotated and stretched unevenly, for example turned a quarter turn and zoomed in x only, makes the figure jump. When I drag a corner of the triangle, or the side handle of the ellipse, the opposite corner or handle does not stay where it was on the canvas. It should stay put, as it does for unrotated or evenly zoomed figures. The same reshape logic in the connection point figure should behave the same way. A regression test should cover both the triangle and the ellipse.

In FigTriangle, FigOval and FigConnectPoint, the end of a reshape first updates the box bounds from the dragged point and then calls adjust(), which recomputes centerX and centerY. After that it sets displayCenterPoint to the new center, rotates it by -rotateScale about centerPoint, zooms it by the reciprocal zoom factors, and moves the figure by the difference from the center. The goal is to shift the figure so that the untouched part of the box is drawn exactly where it was drawn before.

I see two problems. First, the mapping has to use the old center, because the figure was drawn around the old center. Calling adjust() before the mapping probably puts the new center into centerPoint, so the mapping ends up about the wrong pivot. Second, the order is wrong. Fig.prepareGraphics2D applies a rotation about the center, then a scale, then a translation. Read from the point's side, that is a zoom about the center followed by the rotation. The current code rotates first and then zooms. That only gives the same result when the zoom is uniform or the rotation is zero, which is why ordinary cases look fine and only the turned, unevenly stretched case drifts.

So in each of the three figures I compute the new box midpoint directly from leftTopX, rightLowX, leftTopY and rightLowY. I zoom it about the still-old centerPoint, then rotate it, and only then call adjust() before the move. I keep the existing Algorithm helpers and their arguments unchanged and only reorder the calls. That is less risky than rewriting the reshape math in terms of AffineTransform. The comment in FigTriangle also needs updating, because it currently describes an inverse mapping.

For the test, I add a small helper that reproduces the drawing transform with AffineTransform, so I can tell where a box point lands on screen. For each tool I create a figure with two clicks and a right-click. The triangle tool is invoked by its existing method name, CreateTraiangle, even though the spelling looks odd. Then I set the rotation to PI/2 and the zoom to (2, 1), select only that figure, and press, drag and release on the on-screen position of the far handle, offset by 10 and 20. For the ellipse, the handles are the side midpoints at centerY rather than the corners, so the fixed and dragged points use centerY.

The test must pin down that the reshape actually happened, which means the box width is no longer 100. It must also check that the fixed handle's screen position is unchanged within 0.5 pixel in both x and y. That tolerance allows for the rounding of the press coordinates to integers. The non-uniform zoom and the non-zero rotation are both essential, because without either one the old order passes too.